The phone-property activity test deletes a row by tapping the delete item in that row's swipe menu directly. It never swipes the row first, so it would still pass if swiping no longer revealed the menu. The test should perform a real left swipe, as a user's finger would, and check that the delete control is actually revealed before tapping it.

Right now `swipeDelete` takes child `i` of the list, finds the TextViews under it through `FragmentPropertyTest.find`, picks out the delete item, and clicks it. Nothing in that path exercises the swipe gesture. The click works on a view that may still be hidden, so the test doesn't show that a user could ever reach the delete button. I want the helper to drive the row the way a finger does. I'll dispatch an ACTION_DOWN near the right side (400 px), then a few ACTION_MOVE events stepping leftwards (380, 200, then 60 px), then an ACTION_UP. All of them go to the row's own `dispatchTouchEvent` at mid-height, with increasing event times. Going through the row itself, rather than setting the menu's visibility directly, keeps whatever swipe-handling code the row or layout owns under test.

Before I touch the row, I'll call `rows(a)`, which probably forces the list to lay out so `getChildAt(i)` returns a populated child. After the swipe I'll assert that the delete item's parent is VISIBLE, and only then click. That pins down that the gesture uncovers the menu. The fixed x coordinates assume the row is at least about 400 px wide, which is probably true on the test device. If the delete item isn't found, the assertion fails with a null pointer rather than a clear message.